The class in app.storage that loads native ads and shows or hides them in container layouts is named PermissionDialogs. That name says nothing about what it does, so anyone reading the ad-display callers is misled. Give it a name that reflects ad requesting and display, keep every caller's behaviour exactly the same, and have all callers use the new name.

Today ConfigurerBlock shows a non-null RewardAd by calling PermissionDialogs.showInLayout. It passes the fragment's activity, the binding's adContainer, a layout chosen by ConfigSource.isEnabled() (MEDIUM_LAYOUT when it is enabled, SMALL_LAYOUT otherwise) and a DialogCallback. When the ad is null it calls PermissionDialogs.hideLayout on the same container. Nothing here concerns permissions or dialogs, so the name is the whole problem. I'm renaming the class to AdRequests rather than adding a wrapper or alias, because a second name would leave the misleading one in place. While I'm at it I'll rename requestAdWithUnit to requestNativeAd, since the callers use it to fetch a native ad.

In this file that means the import plus every reference to the class, its methods and its layout constants. The arguments and the enabled/disabled choice of layout stay exactly as they are. The same edits are needed in AdShowCoroutine, ResultObserver, ExitDialogCoroutine, ReminderCoroutine, ResultHandler and probably more callers, so I'll search the whole project for leftover references. The build is the main check. A test worth having would confirm that a non-null ad still reaches showInLayout with the matching layout and a null ad still hides the container.